A progress dialog built through its instance-based `createDialog()` path crashes or misbehaves. It configures a `customProgressDialog` field instead of itself, and that field may never have been set. Calling `dismiss()` then fails when the field is null. The instance path should configure and return the dialog itself, and dismissing should never crash.

Right now `createDialog()` sets the content view, reads window attributes, sets cancelability, and returns through the `customProgressDialog` field. If that field was never assigned, for example when someone constructs the dialog directly and then calls `createDialog()` on it, this throws a null pointer exception. If the field holds some other instance, the wrong dialog gets configured. The method is an instance method meant to set up the object it's called on, so it should work on `this` and return `this`. That way it doesn't depend on shared state that may or may not exist.

`dismiss()` has the same hidden dependency. It looks up `loadingImageView` through `customProgressDialog` to clear its animation. I'll guard that lookup with a null check so `super.dismiss()` still runs when the field is null.

I considered getting the view from `this` in `dismiss()` as well. I'm leaving that lookup on the field for now, and the other uses of `customProgressDialog` still need a look. The image view itself could also be missing, which is worth checking.

A test should do three things. It should build the dialog through its constructor, call `createDialog()`, and confirm that the returned instance is the same object with its cancelable flag applied. It should then dismiss the dialog and confirm no exception is thrown.